Two failures affect resource handling. A package download fails when the server sends no content length, for example with a chunked response. Local resources also come back wrong: they are cut off or padded at a fixed buffer size instead of returned at their real length. Streams are left open afterwards. Downloads with no length header should work, and a resource should be read whole at its own length.

In the download path, SaveStore takes connection.getLength() as the size it copies. A response with no length header reports a negative value, so downloadSize and the copy that follows have nothing valid to work with. When the length is negative, I'll read the whole stream into a ByteArrayOutputStream and swap in a ByteArrayInputStream over those bytes. Then contentLength becomes the buffered size and the existing copy and progress code runs unchanged. That costs memory for the whole package, but these packages are small. It also means I don't have to rewrite the copy loop around an unknown size. The finally block closes the connection but never the input stream, so I'll close is there too and ignore errors.

The resource loader allocates a 16384-byte array and makes a single in.read(myB) call. It returns that array, so a short file comes back padded with trailing zeros. A large file, or one delivered in pieces, comes back truncated. I'll loop read until -1 into a growing buffer, return the exact bytes, and close the stream in a finally. Tests should check a chunked response that still loads, and an exact length for a known level file.